The screen class works, but parts of it are hard to read and review. It has locals that are set once and used once, names like z, z2, caught and string$To$Symbol that say nothing, a null check written as bit arithmetic, and list-accessor calls whose results are thrown away. Anyone changing event dispatch or the form-environment lookup has to decode all of this first. I want the class tidied so each method reads plainly and its intent is obvious, with no change at all to what any method returns, throws or triggers.

The noise shows up in a few forms. Some locals are captured early and used only once: the Procedure and ModuleMethod in the symbol-append helper, the yail-equal? ModuleMethod pulled out before the final comparison in two mode handlers, and localObject in Bluetooth$Click. Some logic is roundabout. lookupInFormEnvironment computes i as 1 when form$Mnenvironment is null, then x as ((i + 1) & 1) != 0, which is simply "the environment is not null". It then writes x ? isBound(name) : x, which is an ordinary short-circuit and. sendError uses a five-line if/else where a conditional expression would do. In dispatchEvent and dispatchGenericEvent, z2 and z only record this == component. The three component loops also call lists.cadddr or lists.caddr and drop the result.

My plan is to inline the single-use locals and rename the rest by role: handled, componentSymbol, handler, handlerSymbol and errorType. lookupInFormEnvironment becomes form$Mnenvironment != null && isBound(name), which keeps the guarantee the comment describes, that a null environment never reaches isBound. Bluetooth$Click returns directly from each branch. The PermissionException branches test this != component together with the event-name check, so the condition matches the old !z2 || … exactly. The Procedure import becomes unused and goes. I considered smaller edits, such as only renaming variables, but the dead calls and the bit trick are what actually slow a reader down, so they have to go too.

Most of these rewrites are purely local and the equivalence is easy to see. A few need more care. Moving runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend from an early read to the point of use is the same only if those fields do not change in between. They are probably final module fields, but I should confirm that. In the two mode handlers, the unbound check that replaces selection now runs before the field is read, so this matters there too. The symbol-append helper now builds the list directly into rest. Because symbols was never used again, the loop walks the same cells.

The dropped cadddr and caddr calls are the one place where behavior could shift at all. In the inits loop, caddr is removed but cadddr on the same entry is kept, and that call needs a longer list anyway, so nothing changes there. In the creation loop, removing cadddr means an entry with exactly three elements would no longer fail inside that loop. It would fail in the inits loop instead. The entries are probably always four-element records, but I want to check where the component list is built before I rely on that.

The existing comments still describe the code correctly after the rewrite. The one in lookupInFormEnvironment gets shorter because it no longer has to explain x. The comment above the extracted yail-equal? method in the TwinkleFOX handler goes away along with the local. The comments about the last comparison being what the handler returns still hold.

Tests should fix the observable behavior so it can be re-run after the edit. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. dispatchEvent should return true only on a clean handler run. It should return false and unregister when the name is unbound, and false without unregistering when a different object is bound under that name. A PermissionException from the form's own PermissionNeeded event should go to processException, and every other one should go to PermissionDenied. Bluetooth$Click should disconnect unless IsConnected is exactly Boolean.FALSE. sendError(null) should pass a null message. Joining the symbols a, bc and d should still produce the symbol abcd.